When the home screen shows its offline banner, tapping it does nothing, so a user who sees the connection is down has no direct route to help. They have to know to open the main menu and choose the connection item. The banner should open the troubleshooting screen directly, with the same cause the menu item uses. Separately, that troubleshooting screen can open with a misleading cause. When the last reported status is not actually a connection error, the screen should fall back to explaining "no network" or "no connection to the controller".

Right now only the menu's connectionItem opens TroubleShootActivity. It builds the Intent inline and attaches currentCause() through TroubleShootActivity.putCause. The offlineBanner has no click listener. currentCause() reads the manager's getConnectionStatus() and replaces it with NO_CONNECTION_TO_CC or NO_NETWORK only when the status is null. So any non-null status is passed through as the cause, even one that is not an error, and the troubleshooting screen would explain a problem the user does not have.

I'll pull the intent building into a private troubleshootingIntent() helper. Both the menu branch and a new click listener on offlineBanner will use it, so the two entry points can't drift apart in which cause they attach. For the fallback, I'll replace the null check with !TroubleShootActivity.isConnectionError(status). I still need to look at that method and confirm it rejects null, so the old null case still falls back. I'd rather ask the troubleshooting screen what it can explain than repeat a list of error statuses here. The fallback itself stays the same: hasNetwork() picks between the two causes.

The tests should click the connection menu item and check that the started intent targets TroubleShootActivity and carries the "ConnectionFailedCause" extra. They should also check that the screen renders a header and a single cause entry, and that its network details and done buttons work. It is also worth checking that the banner stays GONE on a healthy demo peer.